After a learner submits work, the award pop-ups stop partway through the list as soon as they reach an entry whose award code isn't one of the handled types, so valid awards after it never appear. Later batches of awards can also resume at the wrong place. The pop-ups should skip unknown codes and always start from the beginning of each new list.

Right now showPopUps reads popUpDtoList[popUpCount] and opens a dialog only for the five recognised award codes, including "12" and "18". Each branch increments popUpCount before show(), so the dialog's showNextPopup callback moves on to the next entry. For any other code nothing happens: popUpCount stays the same, no dialog opens, and no callback ever fires. The sequence stalls on that entry for good. Separately, getAwardTemplateList replaces popDtoList and popUpTotal but never touches popUpCount. A second list would therefore start at whatever index the previous run ended on, and could skip entries or go past the end.

My plan is to add a final else that increments popUpCount and calls showNextPopup directly, so unknown codes are skipped in the same way a dismissed dialog would advance. I'd rather do that than drop unknown entries up front, because it leaves the existing flow and bounds checking as they are. I'll also reset popUpCount to 0 in getAwardTemplateList. Chained unknown entries recurse once per skip, which should be fine for short lists, but I'll check that showNextPopup compares against popUpTotal, since it probably stops the sequence when the last entry is unknown. A test should cover an unknown code in the middle of the list, one at the end, and a second list after a first one.